Local names in the composable lambda classes carry numeric suffixes that mean nothing, such as `composerOption20411`. They make the code hard to read and review. The locals should get short names that describe what they are, and behaviour should stay exactly the same.

In `ScaffoldContentLambda.b0`, the first argument is cast to `y.m_2` and stored in `composerOption20411`. The second argument's `intValue()` is read and then dropped. The method calls `OptionRowKt.optionContent` with the captured `content`, `header`, `footer` and `onBack`, that composer, and `K_2.h0(changedFlags | 1)`, and returns `H1.o_2.a`. The suffix tells a reader nothing and hides that this is simply the composer. The sibling lambdas (`PreviewLambda`, `ContentLambda`, `CancelButtonLambda` and the others) have the same noise, so I'm renaming across all of them to `composer`, `scope`, `flags`, `context` and so on.

This is a rename of a local variable only. The casts, the ignored int, the forced bit 0 on `changedFlags` and the argument order all stay as they are. The existing comment still describes the call correctly. I just need to check that `composer` does not shadow a field in this class. No new test is needed beyond confirming the class compiles and the existing behaviour is unchanged.